The app talks to its REST backend through an in-house networking stack. That stack has its own HTTP client, its own JSON mapper and its own converter and call-adapter types. We want the API layer to run on the standard OkHttp, Retrofit and Gson libraries. The shared client and the hand-assembled API service in the application component should then use those types. This cuts the custom code we maintain and lines us up with common tooling. Behaviour must not change: same base URL and override property, same trailing-slash check, same adapter and converter ordering.

Right now `ApplicationComponent.createApi` builds the `ApiService` by hand. It reads the shared `http.HttpClient` from `NetworkModule.client` and creates a `json.JsonMapper`, which it registers through `converter.JsonConverters`. It parses the base URL from the `kwanimes.api.url` system property, which falls back to a default, into a `Url` using `Url.Builder`. It reads `pathSegments` as a field and throws if the last segment isn't empty, because the base URL has to end in '/'. It then puts the call adapters together. When the platform has Java 8 types, `FutureAdapters.INSTANCE` comes before the executor-backed default, with both typed as `CallAdapters.Factory`. Otherwise only the default is used. Converters go in this order: built-in defaults, then JSON, then the optional converter. Several provider cases in the `switch`, and `getDatabase`, also read `NetworkModule.client` into a local of type `HttpClient` that they never use.

The need is a library swap, not a bug fix. `NetworkModule.client` becomes an `okhttp3.OkHttpClient`. Every place that names the client type therefore has to say `OkHttpClient`: `createApi`, `getDatabase`, and the provider cases 1 through 5. The unused locals stay where they are. I'm not cleaning them up in the same change, so that it remains a type substitution only.

On the JSON side, `JsonMapper` and `JsonConverters` give way to `Gson` and `GsonConverterFactory.create(mapper)`. A fresh `Gson` with default settings is probably enough. I still need to check whether `JsonMapper` had any non-default naming or null handling that the model classes depend on. If it did, a `GsonBuilder` configuration or field annotations on the models would be needed. The adapter array type becomes `retrofit2.CallAdapter.Factory`. For that to compile, `FutureAdapters.INSTANCE`, from `rest.FutureAdapters`, and the default adapter factory, from `rest.ExecutorAdapters`, must extend or implement it. Those classes are in other files and need the matching change. The same applies to `rest.DefaultConverters` and to whatever consumes the converter list, which must now accept Retrofit `Converter.Factory` instances.

The base URL deserves care. `urlBuilder.build()` is now assigned to `okhttp3.HttpUrl`, and the segments come from `pathSegments()` as a method instead of the field. So `Url.Builder` has to produce an `HttpUrl`, and that depends on changes in the `http` package that I need to confirm. OkHttp's `pathSegments()` returns an empty final segment for a trailing slash, the same way the old field did. The `"".equals(...)` check on the last element therefore keeps its meaning. The error message also keeps the same text.

I'm keeping the hand-assembled structure instead of switching to `Retrofit.Builder`, even though the code is clearly modeled on it. Moving to the builder would not change how adapters and converters are ordered, but it would make this a larger refactor. The goal is to substitute types and keep the existing order exactly, including the Java 8 branch that decides whether the future adapters appear.

For tests, I'd build the API through `createApi` with the default URL and confirm it succeeds. Then I'd set the `kwanimes.api.url` property to a value without a trailing slash and assert the `IllegalArgumentException` message starts with "baseUrl must end in /". I'd check that a model response round-trips through the Gson converter with the same field mapping as before. I'd also assert that the client handed to the service is the same instance as `NetworkModule.client`.